In the splash ad's success callback, the show-or-skip logic sits inside a stray block with no purpose. That extra nesting makes the handler harder to read. Other classes are getting the same kind of tidy-up. The callback should read plainly and behave exactly as it does now.

Today `onAdSuccess` logs the success and then enters an anonymous brace block. Inside it, if the activity is not finishing and `mSplashAd` is non-null, it calls `showAds` with `binding.splashContainer`. Otherwise it falls back to `goToMainActivity()`. The comment explains that the activity may already be finishing, for example after the timeout fired. The block declares no locals and limits no scope, so the braces do nothing except add an indentation level. I'll drop them and keep the comment, the condition and both branches unchanged. Nothing else in this method needs to move.

The edge cases stay as they are: a finishing activity, or a null `mSplashAd`, still routes to the guarded jump. A test, if one exists, should confirm three things. A live activity with an ad shows the ad in the container. After the timeout finishes the activity, a late success jumps instead. A null ad also jumps instead.